The password-reset controller still depends on the old core singleton and on a standalone executor, while the rest of the SDK is moving to the renamed core and the SDK's own execution entry point. Bring this screen into line so everything uses one core instance and one background-dispatch path.

Right now PasswordResetController keeps a PluginCore reference, fetched through PluginCore.getInstance(), as its encryptor. It encrypts the new password with it, builds the update request, and hands a Runnable to TaskExecutor.execute so handleResponse runs off the UI thread. Sibling classes are being moved to SynchronyCore and GpShopperSdk.execute in the same pass, among them CvvVerificationController, OtpPresenter2, EligibilityPresenter and SsnScreen. If this controller stays on the old types it probably stops compiling once the old ones go, or it ends up with its own core instance and executor apart from everyone else.

The fix is a straight swap. I change the field type, switch the getInstance call to SynchronyCore, and replace TaskExecutor.execute with GpShopperSdk.execute. The encrypt call and the request flow stay as they are. I still need to check that SynchronyCore.encrypt takes the same input and returns the same kind of result as before. I also need to check that GpShopperSdk.execute really runs work on a worker thread, because the comment in the controller depends on that. A test should confirm that the password goes through encryption before it lands in the request, and that handleResponse runs off the main thread.